The thumbnail URI loaders in app.thumb.uri are written against in-tree copies of loader, fetcher, key, options and util types. The rest of the app is moving onto the real Glide library, and these loaders need to move with it. As they stand they cannot be registered with Glide, because they implement the wrong interfaces. NonVideoUriLoader should plug into Glide as a standard model loader for content URIs. It should keep its current behaviour: serve MediaStore image thumbnails only at thumbnail size, keyed by the URI alone.

NonVideoUriLoader implements an in-tree ModelLoader. At present it takes app.options.Options, builds an ObjectKey from the local key package, and gets its fetcher from ThumbFetcher.build with an ImageThumbQuery built from the context's content resolver. Its factory's build takes a LoaderRegistry. Other code that is being converted to Glide's types can't accept these types, so the loader has to implement Glide's ModelLoader and ModelLoaderFactory and use Glide's Options, ObjectKey, ThumbFetcher and MediaStoreUtil.

Glide's ThumbFetcher offers buildImageFetcher(context, uri), which builds the image thumbnail query itself. I'll use that instead of building an ImageThumbQuery by hand. Glide's factory contract takes a MultiModelLoaderFactory in build and also requires teardown. The loader holds nothing that needs releasing, so teardown can be empty. The logic stays the same: return load data only when MediaStoreUtil.isThumbnailSize(i, i2) is true, otherwise null, and keep the key on the URI alone, as the comment says.

VideoUriLoader needs the same move. There FRAME_TIME becomes VideoDecoder.TARGET_FRAME, whose default is -1, so requests that don't set a frame now pass the default-frame check. DrawableDecoder moves to ResourceDecoder too. A test should check three things: a thumbnail-sized request returns load data whose key is ObjectKey(uri), a larger size returns null, and the factory builds a NonVideoUriLoader and tolerates teardown.